The update-password bottom sheet has fallen out of step with the code around it. Its shared layout binding, base bottom-sheet class, contract, view model and flavor config have all been renamed or reshaped, and the fragment still refers to the old names, so it no longer builds. The screen should work exactly as before: reset form, success and error states, close and expand actions, and the flavored header icon. Its header should also keep switching between the full-height and rounded styles as the sheet expands or collapses, matching the other auth sheets.

Right now the fragment imports a module-local `FragmentUpdatePasswordBinding` and overrides `showContent` and `hideContent` to switch between the two header styles. `showContent` hides `viewExpandedTop` and `ivExpand` and shows the rounded top. `hideContent` does the opposite. The state helpers toggle a `container` view on each of `resetForm`, `successState` and `errorState`, and the fragment wires `btnClose` and `btnSubmit`. The fragment also handles a `ClearErrors` side effect, reads `flavorConfig.flavor()`, and hooks up the view model with `viewModel.bind`. Every one of these names is now stale.

The shared binding now lives in `app.binding` as `PasswordResetBinding`. I'll import it under the alias `FragmentUpdatePasswordBinding`. That way the binding delegate and any other references to the type probably keep compiling without edits, and the churn stays in the view-id accesses, where it belongs.

The ids change as follows:
- `viewExpandedTop` becomes `expandedTopView`.
- `ivExpand` becomes `expandIcon`.
- The form and success containers become `rootLayout`.
- The error state's container is now `contentLayout`, not `rootLayout`. I need to check this against the layout so I don't paper over a mismatch.
- The error button is `doneButton`, the success button is `btnDone`, and the submit button is `btnUpdatePassword`.

The same kind of renaming runs through the username dialog and the email verification screen, so this is one sweep across the auth views.

The header methods now come from a parent that declares `showExpandedHeader` and `showCollapsedHeader`. The new bottom-sheet base shows the way: in `onStart` it registers a sheet callback, forces `STATE_EXPANDED`, and calls `showExpandedHeader` when the state is expanded and `showCollapsedHeader` otherwise. The fragment is probably meant to sit on that base; I'll confirm its superclass.

I'll map the old `showContent` body onto `showCollapsedHeader` and the old `hideContent` body onto `showExpandedHeader`, so each visibility set stays as it was. The alternative is keeping the old names and bridging them with thin overrides. I won't do that, because it leaves two vocabularies for the same concept. `showSubmitting` and `showFailure` keep forcing the collapsed header, just under the new name.

The smaller renames follow the other modules. The contract's side effect is now `Reset`, and it still only calls `clearErrors`. The flavor is read from the `flavorConfig.theme` property rather than a `flavor()` call. `viewModel.bind` becomes `viewModel.onViewCreated`, called at the same point in `onViewCreated` with the same arguments.

There is one edge case worth a look. After `showSubmitting` or `showFailure` force the collapsed header, any later sheet state change triggers the base callback and applies the header for the new state. I should check whether the sheet can change state while the success or error panel is showing, and whether anything relies on the old header persisting.

The `when` over the model and the side effect is exhaustive, so if the contract has more variants than `Reset`, the compiler will flag it. I also need to confirm that `R.string.trinity_mirror_update_password_loading` and `R.drawable.ic_header_forgot_password` still resolve from `com.jaltevio.auth.R`.

A test should pin down the following:
- `render(Idle)` shows only the reset form's `rootLayout`, with the success `rootLayout` and the error `contentLayout` gone.
- Reaching success shows the success panel and the rounded header, with `expandedTopView` and `expandIcon` gone.
- Reaching failure shows the error panel and makes `doneButton` close the sheet.
- `btnUpdatePassword` triggers the reset.
- A `Reset` side effect clears the `tilConfirmPassword` error.
- On start, with the sheet forced expanded, the expanded header is showing.